In MainActivity's setup, the pitch, speed and volume seek bars each get their own freshly constructed SpeechSettingListener, even though one instance would serve all three. This is needless duplication and allocation. The wiring should be simpler to read, and the sliders must behave exactly as they do now.

Right now each of pitchSeekBar, speedSeekBar and volumeSeekBar receives its own `new SpeechSettingListener()`. That only makes sense if the listener keeps per-bar state. I still need to check the class body to confirm it holds no fields that would be shared by mistake. If its callbacks work out which slider fired from the SeekBar argument, as the SeekBar.OnSeekBarChangeListener interface provides, one instance can serve all three bars.

I'll create a single local speechSettingListener and pass it to all three setters. The ranges and initial progress set above it stay unchanged. That progress is set before the listeners are attached, so sharing one instance doesn't change what fires during setup. A test should move each slider in turn and check that pitch, speed and volume still update on their own. The TestSupport cleanup that extracts `pause()` is separate tidying and doesn't affect this.